Brain search results in SelectBrainActivity are written into the shared list from the network callback thread, while the adapter reads that list on the UI thread. This can crash the list or show inconsistent rows. Search results should change the list only on the thread that reads it.

Right now the search callback calls data.clear() and then data.add() for each parsed brain, all on the network callback thread. Only after that does it send an empty REFRESH_LIST message so that notifyDataSetChanged runs on the handler's thread. In the meantime the adapter can lay out or scroll against a list that is half cleared or half filled. That is the usual source of "data changed without notifying the adapter" errors and of index-out-of-range crashes. Calling notifyDataSetChanged on the right thread is not enough; the mutation has to move there too.

So I parse into a local ArrayList and pass it as msg.obj through handler.obtainMessage(REFRESH_LIST, results). The handler then clears data, adds everything, and notifies, all on one thread. A search still replaces the previous results instead of appending. The ERROR_MSG path never touches data, so it needs no change. The cast from msg.obj is unchecked, but only this code posts REFRESH_LIST. The list fragments have the same pattern and need the same fix. A test should check that data is unchanged until the message is handled and then exactly equals the new results.